The grid sampler reports the wrong corners for non-square symbols. After a grid is warped to the quadrilateral's top width by its left height, the corners it hands back assume a square whose side is the left height. The right-hand corners therefore sit at the wrong horizontal position whenever width and height differ. Separately, the search for the start of the bottom edge uses the wrong dimension for its vertical search range. Reported corners should match the sampled grid's real extent, and all edge searches should use consistent ranges, so that rectangular codes are located and decoded correctly.

Right now the method calls warpGrid with width taken from getTopWidth() and height taken from getLeftHeight(). It then fills sampledCorners[0] as if the output were square. topRight and bottomRight both get an x of border + height, so the reported rectangle only matches the sampled bitmap when width equals height. With a rectangular symbol, anything downstream that trusts those corners either looks past the right edge of the real grid or falls short of it. The nearby comment spells out the square assumption, which suggests it was a shortcut and not something done on purpose.

The fix is to use border + width as the x coordinate of both right corners. The y coordinates stay as they are: border for the top and border + height for the bottom. The comment needs rewording so it describes the grid as the top width by the left height. I am not adding any new output size. warpGrid already produces a width-by-height result, and the corners only need to agree with it.

In the edge-finding block, each horizontal-edge search (the true flag) takes half the relevant width as its horizontal range and getLeftHeight() / divisor as its vertical range. That holds for topEdgeEnd and for bottomEdgeEnd. bottomEdgeStart alone passes getTopWidth() / divisor, which mixes a width into the vertical term. I am changing it to getLeftHeight() / divisor so it matches its siblings. The other searches already follow the pattern, so they stay as they are.

For tests, I would sample a clearly non-square quadrilateral and assert that the right corners' x equals border plus the top width, while the left and bottom coordinates are unchanged. A square input should give the same corners as before. For the edge fix, a rectangle whose top width is much larger than its left height would show that the bottom-left search now stays inside a range derived from the height. Callers of sampledCorners probably need a quick check to confirm none of them silently relied on the square assumption.